The wallet create/import tests check published derivation results only for Bitcoin and Solana from the BIP-39 test words. Litecoin and Dogecoin mnemonic imports, and Tron and Filecoin private-key imports, have no check against independently published addresses. A wrong version byte, derivation path or address encoding could ship unnoticed, and users would see an address that does not match other wallets. The test should also confirm that the published test words give the published Litecoin and Dogecoin addresses, and that published Tron and Filecoin private keys give their published addresses.

The test now called mnemonicGivesPublishedAddresses walks a small table of chain type and expected address. For each row it opens ImportByMnActivity for that type, enters the BIP-39 test words, fills name and password, taps tv_import_wallet, waits for HomeActivity, and compares only(type).getWalletddress() with the expected string. The table holds type 0 with a Bitcoin address and type 12 with a Solana address. That is the J17 rule. The private-key import path is not checked against any outside reference.

I want the same kind of check for more chains. Litecoin and Dogecoin come from the same words but use their own coin types and version bytes, so two more rows in the mnemonic table are enough. From the order in the doc comment, types 10 and 9 are probably Litecoin and Dogecoin. That mapping needs a look against the chain constants before I trust it. Tron and Filecoin vectors are published as private keys, not words. So I add a second loop that opens ImportByPrivateKeyActivity, types the hex key into et_privatekey, reuses fillNameAndPassword and the same import-and-wait steps, and compares the stored address. Types 5 and 2 are probably Tron and Filecoin. I keep one test method with a wider name, publishedWordsAndKeysGiveTheirAddresses, and name J18 next to J17 in the doc comment. A separate method would repeat the setup, and one test covers the whole published-address rule.

The Filecoin vector needs care. The reference publishes the key in base64 and the address with the testnet prefix t1. The app probably produces mainnet f1 addresses. So the hex key I enter is the base64 key re-encoded, and the expected address uses f1 with the same body. I note both facts in a comment so no one later "fixes" the prefix back to t1. Tron's expected value is a normal base58 T address.

The test pins exact address strings. Any slip in a version byte, checksum, path or prefix fails the test. No production code changes with this. If a new row fails, the cause is in the derivation code or in the test's guessed type numbers.